The filter screen for digital signing of modification/annulment resolutions misbehaves in a few places. When the user clears the "estado" or "tipo de resolución" multi-selects, the fallback meant to request every state or type does not reliably kick in, so the report filter can end up empty. Picking a signer with no selected record can throw and break the form. The default selections are also built from oversized arrays padded with null entries. The screen should fall back correctly when a selection is empty, ignore a missing signer record, and preselect exactly the intended defaults.

When a selection changes, the handlers copy `selection.getValueAsString()` into `null_estado_general` (and `selectionTipo` into `null_tipo_resol`). They then compare the result to "" with `==`. In Java that compares references, so an empty string that is not the interned literal fails the test. A null value also fails it, because a clear can probably leave the item null instead of empty. Either way, the "all values" fallback built from `Arrays.toString(estados)` or `tiporesol` is skipped. I'll test for null first and then use `"".equals(...)`. That covers both cases and keeps the fallback text exactly as it is now. Using `isEmpty()` would need the null check anyway, so `equals` on the literal is the tidier choice.

The defaults are built as `new String[20]` with only slot 0 set, and `new String[4]` with slots 0 and 1 set. The comment even says the other slots stay null. Handing those nulls to `setValues` probably means the picklist receives null values, and what `getValueAsString` returns from that is uncertain. The hidden fields are seeded with "4" and "1,2", so the arrays should hold exactly those values: length 1 and length 2. That keeps the preselected items in step with the hidden filter values.

In the signer change handler, `firmante.getSelectedRecord()` is dereferenced straight away to read `id_firma_rp`. If nothing is selected, for example when the value is cleared or typed without matching a record, that throws. Since `firma_rp` is disabled and only filled from this handler, returning early when there is no record leaves it untouched. That seems right, though whether `firma_rp` should also be cleared in that case still needs a look. Separately, `titulo` is never reassigned, so making it final is harmless.

Tests should check three things. Clearing each multi-select sets the hidden field to the full comma-joined list, for both a null and an empty value. On first load the hidden fields read "4" and "1,2" and the pickers show exactly those items. Clearing the signer raises no error and triggers no `firma_rp` fetch.